The gallery upload list has no way to remove a picked file: when the user deletes a media item, the row should disappear and the remaining rows should keep acting on the right entries. The click and delete callbacks should also always hand over a real item, never null.

Today the adapter holds an `items` list and reports taps through `Interaction.onClick` and `onDeleteMedia`, both typed with a nullable `MdlFileUpload?`. Nothing in the adapter removes an entry, so a delete request has nowhere to land. Each row's listeners probably capture the position they were bound with. If I removed one entry and called only `notifyItemRemoved`, the rows after it would keep stale positions and report the wrong item or index. So `deleteItem(position)` removes the entry and then calls `notifyDataSetChanged()`. Every row rebinds, which costs a little, but the positions stay correct without rewriting the binding.

I guard with `position < items.size` so an index at or past the end does nothing. The sibling story adapter gets the same kind of removal, and there it also has to shift `lastSelectedItem`. The callbacks become non-nullable, so every `Interaction` implementer needs its signature updated. A test should check that after a middle delete, a tap on each later row reports the right item and position.